Throughout the app, touch handlers clear the pressed highlight with bare numbers such as 0 or 0x00000000. Other places use raw visibility values or permission strings. The cleared highlight should be written as a named transparent colour, so readers don't have to decode magic literals.

In this activity's ACTION_UP branch, the home icon's background is reset with setBackgroundColor(0) before an Intent to Dashboard is built. Zero is fully transparent ARGB, so the behaviour is correct. The intent is just hidden, and other classes write the same thing as 0x00000000. I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That needs an android.graphics.Color import here and in every sibling class that clears a pressed icon. A shared helper for the press/release highlight would cut more duplication, but that is a larger refactor than a readability cleanup calls for.

The same pattern shows up elsewhere as raw visibility ints and a permission string, which probably deserve the same treatment. The icon should still end up transparent after release, and the navigation to Dashboard with CLEAR_TOP should be unaffected. The value is identical, so a test here only guards against regressions. A quick press-and-release on each icon is enough.